The memberships swipe view is hard to read and easy to misuse. Its two images are stored under numbered names that say nothing about which one is the full background and which is the circle-clipped top layer. The image setter quietly swaps its arguments, so the first bitmap passed in ends up as the background. The swipe distance argument also has a cryptic name. I want the code to say plainly which image is background and which is foreground, and what the swipe value means. Drawing and existing callers must behave exactly as they do now.

Right now the view keeps two fields, `bitmap1` and `bitmap2`. `onDraw` paints `bitmap2` in full at the origin, clips the canvas to `mPath`, and then paints `bitmap1` through `mSrcRect`. So `bitmap2` is the background and `bitmap1` is the clipped top image, but only the comments say so. `setImageResource(bit1, bit2)` makes things worse by assigning `bitmap1 = bit2` and `bitmap2 = bit1`. A comment has to explain that swap. Anyone reading a call site sees "bit1, bit2" and would guess the opposite of what happens.

The root problem is naming, not behaviour. I'll rename the fields to `foreBitmap` and `backBitmap`, and name the setter's parameters `backBitmap, foreBitmap` in the order they already arrive. Then each parameter can go straight into the field with the same name, and the swap disappears. I could reorder the parameters so the foreground comes first, which might feel more natural. But Java arguments are positional, so that would silently flip every existing caller. Keeping the order and fixing only the names means callers need no edits. I'll still look at the call sites in other files to confirm they pass the background first. I'll also rewrite the comment to say the background comes first, instead of apologising for a swap.

`calcImage(int des)` gets the same treatment. `des` becomes `offset`, because it is a signed swipe offset. Negative means a left swipe, positive means a right swipe, and zero returns early without touching `mPath`. The radius formulas stay as they are. For a right swipe, `r = (width - offset) * 2` with the centre 20 px left of the view. For a left swipe, `r = (0 - offset) * 2` with the centre 20 px right of the view. I'll update the worked examples in the comments to use the new name. I'll leave the log string's "des=" label unchanged so log output stays the same for anyone grepping it. Only the variable it prints gets renamed.

Edge cases are unchanged, and they are worth keeping that way. Before any `calcImage` call, `mPath` is empty, so after the clip the foreground is hidden and only the background shows. A null background simply isn't drawn. The foreground is skipped if either `mSrcRect` or the bitmap is null. The background draw must still come before `clipPath`, or it would be cut too. The class Javadoc also mentions the old field names, so it needs updating to match.

A test should pin down the behaviour the rename must not change. The first bitmap given to `setImageResource` is drawn in full, and the second only inside the circle. Before any `calcImage` call, the foreground does not appear. A zero offset leaves the previous path in place. On the radius side, a width of 1080 with offset 200 should give r = 1760, and offset -300 should give r = 600.